The internal Dagger provider functions in the network module (Gson, the Retrofit instances, OkHttp clients, interceptors, token managers, services) compile to JVM method names that depend on Kotlin's module-name mangling. That is a problem for anything that must call them by a fixed name, and probably breaks some variants. They need stable JVM names while staying internal.

Right now `RetrofitModule` exposes `provideGson`, `provideRetrofitAuthorized`, `provideRetrofitWithoutConverter` and `provideRetrofitUnauthorized` as `internal` `@Provides @Singleton` functions. Kotlin compiles internal members with a module-derived suffix, so the bytecode name is not just the Kotlin name. It probably varies with the module and variant being compiled. If the code that calls these factories, such as generated Dagger code, expects one particular suffix, a mismatch shows up at build time or at runtime. I could make the functions public, but that exposes the network internals to other modules. So I keep them `internal` and pin each one with `@JvmName` to the form `name$network_googlePlayRelease`. That suffix probably matches what the googlePlayRelease build already produces, so that variant's bytecode should keep the same names. The reason for this exact suffix is otherwise unclear.

This only works if every internal provider is covered. The same annotation has to go on `TokenManagerModule`, `ServicesModule`, `OkHttpModule` and `InterceptorModule` too, or one missed method fails in the same way. `@JvmName` is not allowed on open members, but these classes are final by default, so that is fine. A test should build more than one variant and check that the component resolves. It should also check that the compiled method names match the pinned strings.